The rating prompt's result handler no longer builds against the updated shared libraries and the reorganized dialog package. The rating dialog and its listener contract now live under a different name and package. The preference, resource and toast helpers are used directly instead of through a singleton instance. The market-opening helper has also moved. The handler needs to compile against these APIs and keep its behaviour. Five stars logs the event, stops future prompts and opens the store page. Any other rating logs it and shows the rate toast.

RateResultListener currently implements RatingDialog.Listener from the old ui.dialog package, overriding onResult(isSubmit, rating). For exactly 5.0 stars it logs "win_rate_5stars" with the prompt count, writes KEY_SHOW_COMMENT_DIALOG as false, and opens the market through RateHelper. Otherwise it logs a different event, shows a toast with R.string.toast_rate and the ic_toast_rate drawable, and posts ShowToastRunnable after 2000 ms. The preference, resource and toast helper calls go through `.instance`. The libraries this class depends on have been reshaped. The dialog is now RateDialog in the dialog package, with a RateListener interface whose callback is onRated. PrefsUtils, ResourceUtils and ToastHelper are called directly instead of through an instance. The market opener now lives in lib.app.base.action.AppActions.

To keep the change small, I import AppActions under the alias RateHelper so the openAppMarket call site stays as it is. Renaming every call site would also work, but it adds churn for no gain. The callback signature keeps isSubmit and rating as a Boolean and a Float, so the body logic needs no changes. This has to happen together with ActivityTracker, which now creates RateDialog and reads the same KEY_SHOW_COMMENT_DIALOG preference through the same direct calls.

The exact equality check on 5.0F stays. A 4.5 rating still gets the toast rather than the store page. The key string must match what ActivityTracker reads, otherwise prompts never stop. A test should check three things. Calling onRated with 5.0 sets the preference to false and triggers the market open with the app package name. A lower rating leaves the preference untouched and logs the non-five-star event. Both paths report rateCountRef.element.